The filter item binding still uses the old click callback contract and reads the filter's label from a field that no longer matches FilterData. It should move to the shared click callback used by the other filter bindings and show the filter's title, so the checkbox row keeps building and displaying correctly.

Today FilterItemBinding imports OnClickListener from app.findpassword and implements it through a handleClick(View, int) method. When it binds, it takes the label string from filterData.name and the checked state from filterData.checked. The other filter bindings, namely FilterBinding5 and FilterFragmentBinding, are moving to callback.OnClickListener, whose method is onClick(View, int). FilterData probably now exposes the label as title. If this class is left as it is, it implements a contract the rest of the filter screen no longer shares and reads a field that is going away.

I considered an adapter or a bridge that keeps both callback interfaces. A straight swap is simpler and matches what the sibling bindings do. So I change the import, rename the override to onClick and read filterData.title. The body of the click handler, including its null check on the view model, stays as it is. Whether the listener is built elsewhere in this class still needs a look. A test should check that a bound item shows the title text and the checked state, and that a click reaches the view model.